Tests that need the main screen each repeat the same launch, consent tap, splash wait and follow steps. No test can make the device look connected to Wi-Fi, so the computer-transfer screen cannot be tested end to end. Both should be available from the shared test driver.

Today StartTest has a private agreeAndFollow helper. It taps "同意并继续" on the latest dialog, idles 12000 ms and follows the splash. Callers launch first and then assert that the result is MainActivity. A new web transfer test needs the same path to the main screen and then has to tap "电脑传输". That screen probably needs a connected Wi-Fi network before it will start its service. So I'm moving the startup path into AppDriver as startToMain, which launches, agrees, idles and follows. Instead of returning null it throws an AssertionError, so later taps on the returned activity don't fail with an unclear null error. I'm also adding onWifi, which sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager.

StartTest drops its helper and calls startToMain. The refusal test still launches on its own because it never agrees. The new test should check that after onWifi, tapping "电脑传输" lands on WebTransferActivity and starts the service. It should then check the upload, list, download and delete endpoints, and that a path-traversal request returns 404.